Deploying an old-format package can hang forever. The deployer reads the ISPF gateway child's stdout to the end before it touches stderr. If the BUZDEPZP run writes enough to stderr to fill the pipe, the child blocks and the deployer waits on it. Both streams should be captured and still reported as before, and the deploy should never deadlock on stderr output.

Right now `deploy` starts the process and closes stdin. It calls `readResponse` on the input stream until EOF, then calls `readResponse` on the error stream, then calls `waitFor`. The existing comment already names the flaw. A child that fills the stderr pipe blocks on its write and so never closes stdout, and we never reach the stderr read. In `ProcessExecutor` I'm solving the same problem by merging stderr into stdout with `redirectErrorStream(true)`. That doesn't fit here, because this method keeps `processResponse` and `errorResponse` apart. Stderr gets printed separately when the exit code is above zero. So I'll read both streams at the same time.

I'll wrap `readResponse(deployPdsProcess.getErrorStream())` in a `FutureTask<StringBuilder>` and run it on a new thread. Stdout stays on the calling thread, and afterwards `get()` fetches the stderr text. An IOException thrown on the reader thread comes back wrapped in an `ExecutionException`. So `deploy` has to declare that exception too, and callers probably need a look to handle or pass it on. The exit-code handling after `waitFor` stays as it is. A test should use a child that writes a large amount to stderr before closing stdout. It should check that `deploy` returns and that both buffers hold the full output.